The cache-clearing screen's handler shows its success and failure toasts with a bare literal 0 as the duration. That hides the intent from anyone reading it. Other places in the app use the same kind of magic numbers. The handler should say plainly that these are short toasts, with no change in behaviour.

SettingCacheHandler reacts to the outcome of deleting the cache. In both branches it dismisses the owner's dialog if there is one, checks owner.isAdded(), and then shows a toast with either setting_cache_delete_cache_success or setting_cache_delete_cache_fail. The duration it passes is the literal 0. That value does equal Toast.LENGTH_SHORT, so the behaviour is correct. But a reader has to know the constant's value to see that. Elsewhere someone even left a comment explaining that 0 means short, which shows the number is not self-explanatory.

I'll swap both literals for Toast.LENGTH_SHORT rather than add another comment, because the named constant documents itself and cannot go stale. The same sweep applies in BaseActivity.showToast, which gets the same substitution, and in onKeyDown, where 4 becomes KeyEvent.KEYCODE_BACK. Since each value is unchanged, nothing new needs testing. At most, a check should confirm that the success and failure toasts still appear briefly, and only while the fragment is added.